The tile-count area searches pass an explicit Android log level (Log.INFO) on every Logger.log call, even though they only ever log at that one level. This ties the search code to the Android log API and repeats the same argument on each line, so any change to how the logger picks levels means touching every call. The vector search should log its iteration progress, counts and scaling decisions under the TileCount category, the same way the raster search does, without naming a level at each call. The search results must not change.

Today the vector max-area search loops: each iteration logs the extent and iteration number, counts tiles at the single detail level, logs the count against maxTileCount, and then scales down, scales up toward the last too-large size, or stops when the starting extent already fits. Each of those log calls passes LogCategory.TileCount plus Log.INFO. The raster search has the same pattern. The level argument adds nothing at these call sites, and I want both searches to rely on the logger's handling instead of naming a level.

I will drop the level argument from every Logger.log call here and make the same change in the raster search so the two stay consistent. That is simpler than adding a new logging helper just for tile counting, and it keeps the messages and category as they are. One thing I need to confirm is which level Logger.log uses when none is given. If it is not INFO, these messages could be filtered differently, which matters for anyone reading tile-count diagnostics. I also need to check whether android.util.Log is still used anywhere in this file once the level is gone. If it is not, its import becomes dead. The raster file still imports it, so that file needs the same check. Other callers across the project that pass a level should probably be brought in line too.

The raster side also changes how it projects the extent before counting, but that is separate from this file. Here the loop control, the once-per-estimator tracking of the vector limit event, and the midpoint arithmetic are untouched. A test should pin down that the downloadable area the vector search returns is unchanged for extents above, within and below the limit. It should also check that the iteration and decision messages still appear under the TileCount category.